The "records I viewed" fragment no longer lines up with the current `BrowsHistoryApi.Record` model. Its list allows null entries that the model and adapter don't expect, and it reaches the worker card id through getter calls rather than properties. It needs to compile again, and tapping a record must still open that worker's resume preview.

Right now `MeLookFragment` keeps `mList` as `ArrayList<BrowsHistoryApi.Record?>`. When a row is tapped it calls `getWorkerCardBriefVo().getWorkerCardId()` on the adapter item. The `Record` model now appears to expose `workerCardBriefVo` and `workerCardId` as Kotlin properties, probably with non-null element types. Other screens using it, such as `WorkerBrowsJobFragment`, already treat the list as `MutableList<BrowsHistoryApi.Record>` with non-null elements. So the nullable element type and the getter-style calls no longer fit. I'll make `mList` non-null-element, which matches what `MeLookAdapter` probably wants, and switch to property access.

I'm keeping the `!!` on `getData()[position]` for now. Tightening the adapter's own type is separate work. If `workerCardId` turns out to be nullable, `WorkerCallingCardPreviewActivity.start` has to accept that, so I still need to check its signature. A quick check would confirm that tapping a row passes the right card id, along with the empty second and third arguments, to the preview screen.